In the banner layout code, the local size values in `createLayout` have misleading names. In the arrow banner, `rounded5` holds the 4dp value, `rounded10` the 10dp one, `rounded2` the 16dp one, and `size2` the arrow box width. The text banner uses `roundToPx` and `roundToPx2`. None of these names says what the value is for, and some suggest the wrong number. This makes the spacing rules hard to follow and easy to break. I want each value named for its role in both layouts, with exactly the same rendering as today.

`BannerRenderer.createLayout` builds a `DensityScaler` against a 320x50 reference. From it, it derives four integers: 4dp, 10dp and 16dp in pixels, plus the arrow box width (twice the 16dp value plus half the item height). The 4dp value is used as the title's right margin, the styling value passed to `styleView` for both button views, and the row's top and bottom padding. The 10dp and 16dp values add up to `sideMargin`, which is both the title's left margin and the button's right margin. The 16dp value, the 10dp value, the arrow width and `halfSize` go to `ChevronDrawable`. The logic is fine. The problem is that `rounded5`, `rounded10`, `rounded2` and `size2` hide all of this, and two of them name a number that does not match the value.

I am going to rename by role: `padding` for the 4dp value, `gap` for the 10dp one, `arrowInset` for the 16dp one, and `arrowWidth` for the computed box width. The existing comments already describe the 10dp value as a gap and the 16dp one as the arrow inset, so the names match what readers are told. I also considered naming them after their dp values, such as `dp4`. That would fix the false numbers, but it still says nothing about intent, and it would go stale if a size changes. `halfSize` and `sideMargin` already say what they mean, so they stay as they are.

`TextBannerLayout.createLayout` has the same habit. `roundToPx` (4dp) becomes `padding`, matching the arrow banner, since it plays the same roles there: button right margin, styling value, and row padding. `roundToPx2` (8dp) becomes `margin`, because it is only used as the title's left and right margin. The inline `scaler.roundToPx(70.0f)` height cap is computed in place, so I leave it alone.

The risk in a rename like this is swapping arguments while editing. `ChevronDrawable` must still get the inset, then the gap, then the width, then `halfSize`, in that order. `sideMargin` must still be gap plus inset, not inset plus padding. Both views in each layout must still be styled with the 4dp value. I keep every expression, including the `adTextItem.height / 2` in the width formula, and change only the identifiers. Comments that refer to the values by meaning can stay.

Since nothing should change at runtime, a test should pin the layout results rather than the names. For a given `AdTextItem` and density, it checks the title's margins, the button's right margin and weight, the row's padding, and that the chevron gets the same inset, gap, width and half-height as before. It should do the same for the text banner's 8dp title margins and 70dp button cap.